The callbacks and runnables that open a place profile post their ResumeEvent through an opaque `b.a.a.c_2.a().d(...)` call. Nobody reading the code can tell that this is the app's event bus. Every caller should go through the event bus's plain, named API instead, so that the pairing of ResumeEvent with EditEvent is easy to follow.

In MerchantFetchCallback, a ResumeEvent is posted in two places. One is after a successful response, once the merchant or non-merchant is built and ShowPlaceWithFriendRunnable is queued through runIfAdded. The other is in onError, and the comment there says it pairs with the EditEvent sent before the request. Both posts go through `c_2.a().d(...)`. It is unclear what c_2, a and d mean, which hides that this is simply "get the default bus and post". I plan to switch to `EventBus.getDefault().post(new ResumeEvent())` and import de.greenrobot.event.EventBus.

The behaviour must stay the same: one ResumeEvent per outcome, at the same point in each path, so the EditEvent/ResumeEvent balance holds. The same pattern appears in many sibling callbacks and runnables. Some of them import c_2 and some use the fully qualified name, so each needs the same swap to keep things consistent. I still need to check that no other caller of c_2 remains. A test should confirm that exactly one ResumeEvent reaches a subscriber on both the success path and the error path.